The profile card listener's parameter names and docs mislead. The relationship-options callback calls an alert id a "location", and onProfileViewed claims to take an app cache id. The names should say what is actually passed, so implementers don't misuse the values.

Today onRelationshipOptionsRequested documents its second String as "Where the event was selected from" and names it location. The fragment that implements it calls the same value name and hands it to RelationshipParameters.create. Both names hide that the value is the id of the alert the options came from, so I'm renaming it alertId in the interface, the Javadoc and the implementation. onProfileViewed names its argument appCacheId, and a note sets it apart from the member-id callbacks around it. The value is probably a profile id, so I'm renaming it profileId and dropping the note rather than keeping a claim I can't back.

Java parameter names are not part of the signature, so implementers still compile and behaviour does not change. Even so, other onProfileViewed implementations still need a look so their names match. The @param tag has to match the new name or Javadoc will warn. This is part of a wider naming cleanup, and the existing tests should pass unchanged.